ConstrainedContentLambda does not compile: its constructor assigns the final `kind` field before calling `super(arity)`, which Java rejects. Its AnimatedContent branch also calls a transition helper through `m4.d_2`, where that helper no longer lives. It needs to build and behave as it did.

The constructor sets `this.kind` and only then calls `super(arity)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is simply to call `super(arity)` first and then assign `kind`. `kind` is only read later, when the lambda is invoked to pick a branch. The one risk would be `l_2`'s constructor calling back into something that reads `kind` during construction. That seems unlikely for a plain lambda base, but I will check it. Nothing else in the constructor changes.

The default branch (the `$this$AnimatedContent` case) builds a transition with a 1000 ms tween using easing `A_2.d`. It passes that to `h0`, which it reaches through `m4.d_2`. Related composable helpers, such as the ranking and consent screens, are now reached through `app.coroutine.AbstractEncoder`. So I will call `AbstractEncoder.h0` with exactly the same arguments and leave the spec untouched. I should look for any other callers of `m4.d_2.h0`. A test should pin down that `kind` keeps the constructor argument and that the default branch still produces the same 1000 ms transition.